The search screen has no test coverage for how it handles leaving. Pressing the hardware menu key should open the side menu. Back should close that menu first if it is open. With the menu closed, back should ask for confirmation rather than exit at once, and the screen should finish only after the user confirms. This flow should be pinned by a test so that later refactors cannot quietly break it.

SearchActivityTest currently only checks that the location entry fields exist and are visible after setup. It never exercises key handling or the exit path. As I understand it, SearchActivity routes KEYCODE_MENU to its side menu, exposed as the field `menu` with `isMenuShowing()`. When the menu is open, onBackPressed probably closes it. When the menu is closed, onBackPressed shows an AlertDialog titled with R.string.EXIT_TITLE, and the positive button finishes the activity. I should re-read the activity to confirm those details before writing assertions. I want one test that follows this sequence as a user would, not separate tests that each set up state by hand, because the ordering (menu first, then dialog) is the behaviour that matters.

I'll dispatch a real ACTION_DOWN KeyEvent through dispatchKeyEvent instead of calling the menu toggle directly, so the key routing itself is covered. Back gets called twice. After the first call the menu must be closed. After the second I take ShadowAlertDialog.getLatestAlertDialog() and compare its title against the string resource. Before clicking anything, isFinishing() must still be false, which proves back alone does not exit. Then I click BUTTON_POSITIVE and idle the main looper, since finishing may be posted, and assert isFinishing(). This needs new imports: shadowOf, AlertDialog, Looper, KeyEvent and ShadowAlertDialog.